When a page turns a remind off, for example location, the remind manager still reports it as active. Callers that ask which reminds are on still get that entry back. Turning off the last remind leaves other channels' animations running. Clearing the manager also leaves floating remind panels attached to the page root. The wanted behaviour: the active-remind list shows only reminds that are currently on, and clearing or switching off the last remind leaves no running animations or stray panels.

Today getActiveReminds returns every entry in remindMap that has an icon and a non-empty description. Entries stay in the map after their channel is turned off, so the list still reports stale reminds. remindLabels is the set that setRemindState keeps current, so I will also require the entry's remindDesc to be in remindLabels. That seems better than removing map entries, because the entries hold views and animations that are reused when a channel turns back on. When remindLabels becomes empty, the code only cancels the animation of the state being changed. Any other entry's animation keeps running behind a hidden tip view, so I will cancel every entry's animation there. In the clear path I cancel animations already, but an ECFloatingPanel remind view is left attached to fragment.rootBinding.root, so it must be removed there too. Lookup of the shared tip row uses findViewById, which searches the whole tree. It could return a nested view with the same id instead of the direct child this manager adds. I will check only the root's direct children before creating a new row.

A test should turn a remind on through the runtime event stream and wait until getActiveReminds is non-empty. It should then turn the remind off, let the main looper run, and assert that the list is empty.